In the classmate list, two things go wrong. First, whatever relies on the "first row of the full letter-sorted list" position lands one row early, on the row just before the full list rather than its first entry. This is true both when there are sticky (pinned) classmates and when there are none. Second, the delete and pin-to-top actions subscribe to their results without handling errors, so a failure gives no trace. Positioning should match the real list layout, and failures should be logged.

getFirstAllStuItemPosition computes a from the sticky list: stickStuItemViewModels.size() + 1 when there are sticky items (title plus items), otherwise a smaller value. It then returns a + 3. The comment admits this is the index "just before" the full list. The layout has four fixed header rows, 0 to 3. With two sticky items the title sits at row 4, the sticky rows at 5 and 6, and the full list starts at 7. That makes 2 + 1 + 4, not + 3. With no sticky items the list starts at 4. So a + 3 is off by one in both cases.

I could adjust each caller instead, but the method's name says "first" position. Fixing the method to return a + 4, and rewriting its doc and comment to match, is cleaner than having every caller add one. I still need to check the callers, probably scroll or sticky-header code, to confirm none already adds one to compensate. Otherwise they would now overshoot.

Separately, the delete flow ends in a bare subscribe() after removing the model from allStuItemViewModels and stickStuItemViewModels. The pin flow subscribes only with an onNext Consumer. Under RxJava, an error there goes to the global error handler and can crash the app. I'll add error consumers that log through MyLog.e with a short message, one for delete and one for pin. A test should confirm that the returned index equals the row index of the first full-list item, both with zero sticky items and with several.